The shared adapter callbacks for the album group list and the photo grid now use one common set of method names, and the editor and intent helpers this album panel calls have been renamed too. This panel still overrides and calls the old names, so it no longer builds against the updated adapters and helpers. The panel should follow the new names while keeping its behaviour exactly as it is: the nine-image limit, the rule that one image must stay selected, the camera entry at grid position 0, and the two special buckets that open external pickers.

This panel wires two anonymous callbacks. One is a GroupAdapter.GroupCallback that reports the total image count, supplies the first image as the "all" group's image, and handles group clicks. The other is a PhotoPickAdapter.PhotoActionListener that reports a selection count per image, handles taps, long presses and preview. It also validates a file through EditorUiUtils before adding or removing an image, and opens external pickers through ImageIntents for bucket -1 and bucket 11. Every one of these callback overrides carries @Override, so a renamed interface method becomes a compile error here rather than a silently dead method.

The reason is that the interfaces no longer match this panel. The collage and freestyle gallery panels are moving to the same names: getSelectedIndex, getCover and onGroupClick on the group callback, and getSelectionIndex, onItemClick, onItemLongPress and onPreviewClick on the photo listener. The collage and freestyle panels shared one spelling and this panel had another, which only works if the interface itself is being renamed, so this panel has to follow. I am renaming only the override signatures and leaving the bodies alone. getSelectedIndex still returns allImages.size(). The name is unclear for a method that returns a count, but the interface defines it, so I don't rename it locally. Changing what the bodies do falls outside this work.

For the helpers, checkImageFile becomes isImageSizeValid in both the select and deselect paths. openSystemAlbum becomes pickFromGooglePhotos and openFileManager becomes pickImage. I assume these are renames of the same methods. I should still read their bodies to confirm that bucket -1 and bucket 11 open the same screens as before, and that isImageSizeValid still shows its own toast on failure, because the panel relies on that and shows nothing itself.

Some edge cases should keep their current behaviour. Position 0 still calls takePhoto instead of selecting. Selecting is refused once getSelectedImages() already holds 9, and a selectLimit toast is shown. Deselecting the last remaining image shows selectAtLeastOne. The early return after selectGroup, which avoids collapsing the list twice, must stay in place. getCover still throws if allImages is empty, as before, so the adapter's guard for that case stays unchanged.

Other callers of the old names need a search across the project. Other implementers of GroupCallback and PhotoActionListener need updating as well; the freestyle panel has no @Override on its overrides, so a missed rename there would compile and break silently. For tests, I want to confirm that the project compiles. I also want the grid and group behaviour checked: camera at position 0, the cap at 9, keeping at least one selected image, the two external-picker buckets and preview hiding the count.